The contacts list fragment still calls its swipe and adapter helpers through short, meaningless names. Imports like `y5.c2_2` and `y5.d2_2`, and calls like `adp.c()`, `adp.k(...)` and `swipeAnimator.f(...)`, say nothing about what they do. The shared swipe helpers and row-state holders now use the real RecyclerView swipe API. This fragment should match them, so the swipe setup and the adapter notifications can be read and kept in step with the rest of the swipe code.

Today the fragment imports `y5.c2_2` and `y5.d2_2` and calls single-letter members on them and on the adapter. The footer padding path checks `adp.c() > 0` before it notifies that the last row changed. Collapsing a partition calls `adp.k(viewStart + 1, count)` after `collapsePartition`. The swipe setup builds a `c2_2()` and hands it to `controller.swipeAnimator!!.f(...)`. The related code has already moved to names that say what they do. `SwipeCommonHelper` now extends `SeslItemTouchHelperCallback`, takes a `SeslSwipeListAnimator`, builds a `SwipeConfiguration` with named fields and calls `setSwipeConfiguration`. The row-state holders now store a `SeslSwipeListAnimator` too. So this fragment is one of the places still using the old names.

I keep the local aliases `c2_2` and `d2_2`, but point them at `SeslSwipeListAnimator.SwipeConfiguration` and `SeslSwipeListAnimator`. That way every place in the fragment that uses those names still compiles. The cleaner fix is to rename every use to the real types, but that is a bigger change I can do later. The calls themselves do need real names. In the footer check, `c()` reads as the adapter's item count, so it becomes `itemCount`. `k(start, count)` right after a partition collapses reads as a range removal, so it becomes `notifyItemRangeRemoved`. `f(config)` becomes `setSwipeConfiguration`.

The risky part is getting each mapping right. If `k` was really some other range notification, collapse animations would break, or the adapter's item count and row positions would get out of step. A test should collapse a partition and check that exactly `count` rows go away, starting at `viewStart + 1`. It should also check that the footer padding update refreshes the last row when the list is not empty, and that swipe setup still passes its configuration to the animator. Other names, such as `k1_2`, still need a look.